The practice tests stop at the figures shown on the result screen. Nothing checks what happens when a user acts on that screen: tapping a cell in the answer card, pressing 全解析, or sharing. The essay (申论) practice path has no coverage at all. A user can pick a category such as 归纳概括, write an answer in the homework dialog and submit it, and no test checks that the category's answered count goes up afterwards. Both flows should be covered end to end so that regressions in navigation, dialogs and count refreshes get caught.

The existing result-screen test drives a practice session to ResultActivity and asserts the summary texts: the wrong count "1题", the user name "学员8000" and the paper type "试卷类型：片段阅读". It never touches the interactive parts. The result activity probably reopens QuestionActivity in different modes, so I want to prove that each entry point starts the right mode. I'll extend that same test instead of writing a new one, because the result screen is already set up there. Tapping row 1 of R.id.recycler_view should start a QuestionActivity with currentIndex 1 and isRecord true. Clicking R.id.all_parse_text should start one with isShowAllParse set. Clicking R.id.share_image should leave a showing dialog, which I read through ShadowDialog.getLatestDialog(). For each started screen I wait until pagerAdapter is non-null before asserting, since the adapter is probably filled asynchronously.

The essay flow needs its own test. From the practice tab I tap row 1 of the banner list to reach EssayFragment. Then I wait for its RecyclerPairBinding list to hold one item, the 申论 group. Tapping that row should expand it, and tapping row 1 then opens 归纳概括. That step assumes the adapter puts children inline after their parent, which still needs a check against the adapter. The question screen should show "/2" in tvTotalNum and "归纳概括" in tvExamTitle, so I can tell the right category and question set loaded.

For the answer itself I cast the first pager item view to QuestionHomeworkEssayWidget and click ivRightButton, which opens its noticeDialog. I write into the dialog's contentEdit through its EssayHomeworkBinding and press tv_ok. After that a submit dialog appears, and I find its tv_submit_paper through the latest shadow dialog. Reaching the dialog's binding and the essayAdapter directly is more reliable than searching the view hierarchy. It needs imports for EssayLevelEntity, QuestionHomeworkEssayWidget and EssayHomeworkBinding.

The important assertion comes at the end. The essay list should refresh after a submission, and its first group's first child, read as EssayLevelEntity.ListDTO and then getChildList().get(0), should report getAnswerNum() equal to 1. I poll with waitFor because the refresh probably comes back through the network stub rather than synchronously. This pins down that submitting updates the count the user sees when they return to the category list. A stale list would be a silent bug that neither test covers today.